In the drawing routine of MyCanvas, the black text paint is named `axisPaint`. Nothing on this canvas is an axis; the paint draws the player name, tournament name, rank title, rank, and the hole-in-one and birdie lines. The name misleads anyone reading or extending the code. It should say what the paint is, a black text paint, to match how the white paint is used. The rendered output must stay exactly the same.

The method draws the background and logo bitmaps, then builds two Paint objects. `labelPaint` is white with a text size of 12f and is used for the location, the tracked-with text and the url. The other paint is black and starts at size 18f, then is set to 15f, 30f and back to 15f along the way. It renders the name, tournament name, rank title, `getRank(rank)`, and the optional hole-in-one and birdie lines. It is called `axisPaint`, probably left over from chart-drawing code, and nothing here draws an axis. The name suggests a purpose the paint does not have.

I am renaming it to `blackPaint`, after its one fixed property, the colour. Its size changes between draws, so a size-based name would not fit. A role-based name like "titlePaint" would also be wrong, since it draws headings and details alike. I am not splitting it into several paints either. The changing text size is already visible in order, and splitting would be a behaviour-neutral restructure beyond a rename. The paint is a local variable, so every use sits in this method and nothing outside it changes. Colour, sizes, coordinates and strings stay as they are, including the null checks on `holeInOne` and `birdie`. No new test is needed. At most, an existing snapshot of the drawn canvas should still match.